The editor's clip screen calls the feature-gate helper and the GL preview player through names that do not match the rest of the app. Other screens use different names for what looks like the same gate check and for the same config lookup, and teardown is not spelled the same everywhere. A few clip-screen callbacks are marked as overrides of a listener that probably no longer declares them. I want the clip screen brought in line with the consolidated helper and player APIs, so that the screen builds and behaves as it did before.

The clip editing activity reaches the gate helper in seven places. The crop tap calls AdGate.isAdAllowed(AdGate.getAdId(0), 4), and the trim badge setup in view init makes the same call. The fast-forward and reverse taps use isAdAllowed("", 1024) and isAdAllowed("", 512), their icon setup uses the same pair, and the duration/trim panel calls isAdAllowed("", 4). Across the codebase the same idea has many names: canShowAd, shouldShowAd, isLocked and checkAd, plus getAdConfig next to getAdId. The mosaic, tools, share and material adapter code is all moving to one method, AdGate.isEnabled, with AdGate.get(0) for the config lookup. MaterialFxAdapter already called isEnabled, so that is probably the name to keep. This screen has to follow, or it calls names that are going away.

I'm keeping this a pure rename. The arguments stay exactly as they are: the same flag values, the same empty string or config lookup as the first parameter, and the same order of conditions alongside UserPrefs.getSpeedBuy, getReverseBuy and ActivityUtil.isVipUnlocked. I could fold the repeated speed and reverse checks into a shared helper, since the condition appears once at the tap and once at icon setup. But that changes structure without need and makes the rename harder to review, so I leave it. The comment above the crop case still describes the behaviour correctly and needs no edit.

The GL player teardown follows the same pattern. There are three places: two paths that reset the frame time, release the preview renderer, remove the view and null the field, and the path that goes back to EditorActivity. All of them call glPlayer.release(). ConfigMosaicActivity switches its fxPlayer to stopOfflineRender(), so the clip screen should do the same at all three sites. Before I commit to that, I want to confirm that stopOfflineRender() does everything release() did for the on-screen preview, and not only offline export. Otherwise a player instance could linger after the view is removed. In each place the call order around MediaPreviewRenderer.releaseInstance() and FxManager.release() stays as it is.

Next are the @Override annotations on onMoveEnd, onClipSelected and onClipUnselected. ConfigMosaicActivity now implements MosaicTimelineView.TimelineListener in place of EditorTimelineListener, which suggests the listener interfaces were reshaped. If the interface this activity implements no longer declares these methods, the annotations would stop compilation. I drop the annotations and keep the methods, because onMoveEnd still holds real logic that updates clipIndex and currentClip from the sort adapter. It is probably still called directly by the storyboard view, which I should check. onClipSelected and onClipUnselected are empty, but something may still call them by name, so removing them is riskier than keeping them.

Other call sites change at the same time: the mosaic screen, the tool click listeners, the share result listener, the material adapter and the tools fragment. A grep for the old AdGate names and for release() on the player type should come back empty when I'm done, except where release() is legitimately something else.

For testing, I want each gated control to show the same visibility and routing for every combination of VIP state and purchase preference as before. That covers the crop/trim badge, the fast-forward and reverse icons, and the trim panel's pro icon. Leaving the clip screen by every exit path should leave no live preview player and no orphaned GL view. Reordering clips should still update the selected clip through onMoveEnd.